The "rate your order notification" pressed analytics event fires whenever the review screen is opened from the orders dispatcher's review-link path. Today it fires even though that path marks the intent as not coming from a notification. It should fire only for genuine notification taps, so push-notification metrics stay accurate.

Today ReviewOrderActivity decides whether to send the PushNotification "notification_pressed" event by calling hasExtra on the FROM_NOTIFICATION key. That checks only that the key is present. The OrdersDispatcher review-link path always puts the extra, and on that path it is always false. So the presence check treats a false value the same as true. Presence was never a useful signal.

I'll read the value with getBooleanExtra and default to false. A missing extra and a stored false will then both skip the event. That path is the review link a rate-order notification opens, so the dispatcher should store true there. Keeping hasExtra and just stopping the dispatcher from writing the key would also work, but it leaves a check that breaks again the next time any caller writes false. Other callers that put this extra still need a look to confirm their values. A test should pin down three cases: true sends the event, false sends nothing, and an absent extra sends nothing.